The video-posting worker still resolves its settings dependency through the old ConfigRepository type from app.ui.callbacks, which the rest of the app no longer uses for this. It should obtain the authenticated session type from the same package instead, so it keeps building and posts with the current session.

PostVideoCommunityWorker holds a lazily created, synchronized property named configRepository. It is typed as ConfigRepository and fetched from the executor returned by getExecutor(), which is DialogConfirmListener.defaultDispatcher(). That binding is being replaced by AuthSession in app.ui.callbacks, so I change the import, the declared type and the generic argument to get. I keep the lazy SYNCHRONIZED initialisation, since the worker may touch the property from more than one thread. I also keep the property name for now. Renaming it would mean editing every use inside the worker, and I prefer to keep this step small, even though the name is now somewhat misleading.

Whatever the worker calls on configRepository must also exist on AuthSession. I still need to check those call sites, probably around Configs and CreatePostRequest. The dispatcher also has to provide an AuthSession, or the lazy get will fail at runtime the first time the property is used. A test should run the worker with an AuthSession registered and confirm that the post request is built.